The onboarding screen cannot get its view model today. No provider is registered under its class name, so the screen has nothing that records that the user has seen onboarding. Two other entries in the view-model key list are also out of date. The slot that used to belong to the splash screen now has to serve the maintenance screen. The forgot-password entry carries a placeholder name instead of its real class name, so lookups by that class fail. Every one of these screens should resolve its view model by its real class name.

ScreenStateHolder builds its SwitchingProvider2 instances in a fixed order in the constructor, ending with itemSlot245. It exposes two things: a list of view-model class names and viewModelProviders(), an array of selected slots. Index 246 has no provider. SwitchingProvider2's default branch throws an AssertionError carrying the index for anything from 246 through 299. The name list contains "unnamed.SplashViewModel" and "unnamed.ForgotPasswordViewModel", which do not match the classes the screens now use. Case 120 still builds SplashViewModel from the app-version and product-cache repositories.

I will add one more slot rather than repurpose an existing index. Every index up to 245 is already taken by some binding, and reusing one would break whatever reads it. A new slot 246 stays independent. In SwitchingProvider2 it constructs OnBoardingViewModel from appComponent.appPreferencesRepository(), and the default's comment moves to start at 247. In the holder, I declare the field and build it last, after itemSlot245. Building it last keeps the rule that providers built earlier must not read the holder's fields before the constructor returns. I append the field to viewModelProviders() and the onboarding class name to the end of the name list. The two are probably matched by position, so both entries must go at the end together. The existing slot behind the splash name stays in use, and its key changes to MaintenanceViewModel. Case 120 then builds MaintenanceViewModel, passing the app-version repository for both constructor arguments. The forgot-password key just gets its full package name.

Other things also have to move. The constructor's javadoc still says it builds all 246 providers, so that count probably needs a look now that there is one more. The MenuCategoryRepository type becomes CategoryRepositoryHolder in cases 123, 124 and 127. Any other reader of itemDelegate124 probably needs the same cast, and that still needs checking.

A test should look up each of the three class names and check that the provider returns an instance of the expected class. It should also check that the name list and viewModelProviders() have the same length, so keys and providers stay matched. Finally, requesting index 246 should no longer throw, while 247 still fails with "247".